In the multi-select album list, selecting an album by tapping its row does not stick. When the row is scrolled away and rebound, its checkbox falls back to whatever the album's stored flag says. Albums without images can also show a stale thumbnail from a recycled row. Tapping the checkbox of an album that is already selected can add it to the selection twice, which skews the count that decides whether the share and rename buttons show.

Right now onBindViewHolder sets the checkbox from album.isSelected(), but only the checkbox listener writes that flag. The row click listener toggles selectedItems and the visible checkbox and never touches Album.isSelected. Once the holder is rebound, a row-selected album shows unchecked even though it is in selectedItems, and a row-deselected one can come back checked. The thumbnail is only set when the album has images, so a recycled holder keeps the previous album's bitmap. The checkbox listener also adds to selectedItems without checking membership. If a row tap already added the album and a rebind left its box unchecked, a later checkbox tap adds it a second time. That inflates selectedItems.size(), and the size > 1 check that hides the buttons depends on it.

I'd rather make the flag follow row taps too than work around rebinds with a large view cache. So the row listener sets album.setSelected(!selectedItems.contains(album)) before it toggles membership, and the flag agrees with the list. The checkbox path adds only when the album is absent. The empty-album branch clears the ImageView. The sibling adapter has the same pattern and gets the same treatment. A test should select via row, force a rebind, and expect the checkbox to stay checked. Mixing row and checkbox taps on one album should leave it in selectedItems only once, with the button visibility matching the real count.